The game canvas and the classes around it are full of bare numbers that carry meaning. Examples are gamepars[0], [1] and [2] for money, score and wave, and sprite families 1 and 4. Tower types 0 to 7 sit in a switch. Action-panel modes appear as 3, and upgrade level 4 is the cap. The wagon letters "SKBMCO" are repeated inline. Reading or changing any of these means cross-checking comments or other files to learn what a number stands for. I want the code to use the existing named meanings instead, with gameplay left exactly as it is.

The canvas class reads and writes gamepars by raw index. It uses 0 for money, 1 for score and 2 for the wave number, in getScore, modifyScore, getMoney, setMoney, modifyMoney and getWaveNumber. Elsewhere the same class already reads gamepars[GAMEPAR_SCORE] when initialising the info panel, so the named indices exist and the usage is simply inconsistent. The sprite cleanup tests getFamille() against 1 and 4. villeTouched compares last_action with 3. The tower purchase switch, the button handler's prepareAchatTour calls and upgradeTower all use literal tower types, level 4 and characteristic index 0. The wave generator repeats the string "SKBMCO" three times.

The cause is readability, not behaviour. Nothing is broken today. But the meaning of each literal lives only in comments such as "Action codes: 0 neutral, 1 buying…" in StatusL, or in the order of tours_types. That makes the code fragile, because adding a tower type or mode means hunting for every matching number. I will replace each literal with the constant that already names it. Those are GAMEPAR_MONEY, GAMEPAR_SCORE and GAMEPAR_WAVE. For sprite families they are TTSprite.FAMILLE_WAGON and FAMILLE_TIR, and for the city mode ActionPanel.MODE_CITY_PARAM. The tower types are TourCar.MITRAILLEUSE through USINE, and the upgrade limit and price index are TourCar.LEVELMAX and TourCar.BUY_PRICE. The letters become Wagon.WAGON_LETTERS. The InfoSprite and UpMessageSprite constructor arguments get their named positions, InfoSprite.TOP_LEFT and UpMessageSprite.HAUT. The last argument of InfoSprite becomes GAMEPAR_MONEY, which only holds if that argument really is the money index. I should confirm that before relying on it.

I could have introduced an enum for tower types or action modes. But the switch statements, tours_types indexing and the setMode API are all int-based. Int constants keep every call site and array index working unchanged, and they are usable as case labels. A wider type change would ripple far beyond the goal.

The risk is a constant whose value does not match the literal it replaces. Each one has to be checked against the code. GAMEPAR_MONEY must be 0, SCORE 1 and WAVE 2. FAMILLE_WAGON must be 1 and FAMILLE_TIR 4. MODE_CITY_PARAM must be 3, and LEVELMAX must be 4 because both the upgrade guard and ImageCanvas's "< 4" check depend on it. BUY_PRICE must be 0, and the TourCar type constants must run 0 through 7 in the same order as tours_types. WAGON_LETTERS must equal "SKBMCO" exactly. The wave code indexes it with getWaveNumber() below 3, with a random value under 3, and with a random value under maxw, so the order is load-bearing. The switch cases require the TourCar constants to be compile-time constants (static final int with literal initialisers), or the code won't compile.

The same treatment has to reach the neighbouring files so the meanings stay consistent. StatusL's last_action and its setMode calls become the ActionPanel.MODE_* names, and ActionPanel's own case label becomes MODE_CITY_PARAM. The tower subclasses index tours_types with the TourCar names. Wagon and Tour pass FAMILLE_WAGON and FAMILLE_TOUR to their super constructors, and pass Tir.WAGON and Tir.TOUR when creating shots. Tour's phase check uses ttcanvas.PHASE_JOUE in place of 3. ImageCanvas uses LEVELMAX and BUY_PRICE. Any constants not yet declared must be added with the old values.

A test should pin behaviour, not names. It should check that getMoney, getScore and getWaveNumber still read the same gamepars slots as before. It should check that the first three waves are uniformly 'S', 'K' and 'B'. It should check that each prepareAchatTour code builds the matching Tour subclass, and that upgradeTower refuses at level 4 and charges the level's value at index 0. It should also check that the wave cleanup still removes wagons and shots but leaves towers.